Theme-related Compose helpers such as getBackgroundCircleButton, getBackgroundStrong, isAppInDarkMode and getTextImportanceMedium sit in the general se.weltania.pricespy.util package, away from the app theme itself. Theme code should be grouped with the other UI composables, so callers can find it in one place.

The theme helpers are being moved into se.weltania.pricespy.view.composables, next to PjTheme, which already calls isAppInDarkMode for its darkTheme default and builds the cached light and dark colour schemes. This file still imports getBackgroundCircleButton, getBackgroundStrong and isAppInDarkMode from se.weltania.pricespy.util, so once they move it will no longer compile. The fix here is only to point those three imports at the new package. Navigation stays in util and its import stays as it is.

I am not leaving thin forwarding wrappers in util. That would keep two ways to reach the same helpers, and the move would never quite finish. Other callers, such as AlertEditViewContent with getTextImportanceMedium, need the same import update. I still need to search the project for any remaining util imports of these functions. No behaviour changes, so a clean build is the real test, plus a quick look at dark and light mode in the affected screens.